The unit validator no longer builds against the current document model: a property map's keys now come back as an ordered list, and a container's kind is read through a renamed accessor. The validator must compile again and keep validating exactly as before.

The validator walks the keys of each style's property map, looks up the allowed value-and-unit pairs in ALLOWED_VALUES_BY_PROPERTY, and skips properties that have none. After validating a container's own view source, it checks whether the container is ContentKind.CONTENT; if so, it casts it to TextHolder and validates the source of every view state. Both touch points now break. getKeys returns a List, not a Set, and the container accessor is getContainerId, which the new first-line and language-script validators already call. I only need to change the local variable type, add the List import, and switch the call.

I won't wrap the keys in a Set. Nothing here depends on set semantics, and the loop only reads each key. If a key could repeat, it would be checked twice, which probably just logs twice; that is worth a look. A test should confirm that disallowed values are still reported, and that view-state sources are validated for content containers only.